LeadActivity no longer compiles against the current base activity and Koin setup. BaseActivity now takes binding and view-model type parameters, and the old Koin viewModel import path is gone. The onboarding screen needs to build again and keep the same behaviour.

LeadActivity still extends a bare BaseActivity(). It also gets its view model through org.koin.android.viewmodel.ext.android.viewModel into a property named viewModel, which createViewModel returns. The base class is now generic over the binding and the view model, so the subclass has to state ActivityLeadBinding and LeadViewModel. Koin's delegate now lives under org.koin.androidx.viewmodel, so the import must move there. DramaSearchActivity and DramaDetailActivity get the same treatment, and I keep LeadActivity consistent with them.

I rename the delegated property to leadViewModel instead of keeping viewModel. A property named viewModel in the subclass would probably shadow or clash with members the generic base exposes, and the sibling activities use specific names too. createViewModel returns leadViewModel, so the base receives the same Koin instance as before. The generated binding's setViewModel takes a LeadViewModel, so the type argument has to match. Other references to the old viewModel name in this file still need a look. A test should check that the activity builds and that the pager's next button still works on both pages.